Code throughout the project calls Kotlin-style argument and expression null checks, plus an equality helper, on ArgChecks. These methods do not exist there, so those callers do not build. The helpers should exist under the names callers already use and fail exactly as Kotlin's own checks do. The font list in DispatchHolder.onResult also needs somewhere to remember its saved scroll row and the row to highlight.

ArgChecks currently ends with only its private constructor. Nothing on it covers the parameter, expression-value or plain null checks, or the equality test, that other classes call through it under several overlapping names: checkNotNullParameter, checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull, equalValues and the rest. I could write my own null test with a hand-built exception, but I would rather have each helper delegate straight to kotlin.jvm.internal.Intrinsics. Then the exception type and message wording stay identical to Kotlin's, and anything that catches or reports those failures behaves the same. All parameter-style names route to checkNotNullParameter and all expression-style names to checkNotNullExpressionValue. checkNotNull keeps its own message form, and equalValues returns Intrinsics.areEqual, so two nulls compare equal.

I am putting the font list's state here as two public static ints for DispatchHolder.onResult to read and write. scrollPosition starts at 0. highlightPosition starts at -1, meaning no highlighted row, and callers must treat -1 that way. Because the state is static, it is shared by every use and persists until reset, so callers probably need to put highlightPosition back to -1 when they are done. Tests should pin down that a null value throws the same exception type and message Intrinsics would, that a non-null value passes quietly, that equalValues handles nulls, and that highlightPosition starts at -1.